The write-off list adapter refers to its row layout, child views and status icons only by bare integer literals. Those numbers say nothing about which layout, view or drawable they mean. Because resource IDs are assigned at build time, any change to the project's resources can make them point at the wrong resource or at nothing, which breaks or mislabels the rows. The adapter should refer to these resources by name, the same way the approval and verification list adapters are being updated. The on-screen behaviour of each row (text, colours and icons per state) must stay exactly as it is now.

Right now `WriteoffListAdapter` passes a raw integer to the `RecyclerAdapter` constructor as its item layout. It then calls `holder.getView` with seven more integers to fetch the proposer, cost, journey count, status text, commit time, type text and status image. In `onBind`, the state branches set the status icon from a handful of other integers. The literals work only while the build happens to assign those exact values. Once a layout, id or drawable is added or removed anywhere in the project, the values can shift. The adapter still compiles, but it inflates the wrong layout, gets null or mistyped views, or shows the wrong icon. Nobody reading the code can tell which resource each number is supposed to be.

The fix is to replace every literal with its generated `R` reference: `R.layout.item_writeoff_list` for the row, `R.id.*` for the seven views, and `R.drawable.ic_approver_status*` for the icons. I am doing this instead of, say, looking the IDs up by name through `getIdentifier`. The `R` constants are checked at compile time, cost nothing at runtime, and match the convention already used for colours such as `R.color.c_order_orange` in the sibling adapters. The approval list adapter, the verification list adapter and its ViewBinding class get the same treatment, so the shared status drawables end up named identically everywhere.

Most of the care goes into the mapping itself. Each number has to resolve to exactly the resource it names today. Several view ids carry unclear suffixes, for example `tv_cost_1d5f`, `tv_jouny_count_1d63`, `tv_approver_status_1a09` and `iv_approver_status_0817`. I use them as they are and do not try to interpret them. I still need to confirm that `item_writeoff_list` actually declares each of those ids with the expected view type. Otherwise the casts to `TextView` and `ImageView` fail, or `getView` returns null. The same drawable appears in several branches: states 1 and 2 and the final else all use `ic_approver_status_7`. The other branches each use their own: the branch just before state 16 uses `ic_approver_status_6`, 16 uses `_3`, 64 uses `_5`, and 128 uses plain `ic_approver_status`. Every branch needs the same reference the old number stood for.

Nothing about the texts or colours changes. "已拒绝", "未提交", "审批中", "已撤回", "已过期" and "待审批" keep their `Color.parseColor` values, and the type-16 labelling logic is untouched. The commit should therefore be purely a readability and robustness change. I should also search the rest of the project for other bare resource literals that refer to the same layouts and drawables. Leaving them behind would keep the hazard alive in other files.

A test should inflate a row with `R.layout.item_writeoff_list` and bind a `WriteoffResult` for each handled state: 16, 1, 2, 64, 128, an unlisted value, and the branch that sets "审批通过,待交回单据". For each, it should assert the status text, text colour and drawable resource id. It should also check that all seven views resolve to non-null instances of the expected type. That pins the naming down so a later resource reshuffle cannot silently change a row.